IntArrayList doesn't actually work as a growable list. Pushing values past the initial size fails, the recorded size doesn't advance after a push, and toArray returns an array sized to capacity rather than to the number of values pushed. It should grow on demand and return exactly the pushed values.

Right now push reads size(), calls ensureCapacity(size + 1) and writes into buffer[size]. But buffer is a val allocated once as IntArray(size), so nothing ever replaces it. Whatever ensureCapacity does inside GrowableBuffer, it probably doesn't reach this backing array, and the first write past the initial length goes out of bounds. push also never advances position, so size() stays put and every push probably overwrites the same slot. On top of that, toArray copies into IntArray(capacity()), which hands callers trailing zeros.

I'll make buffer a var and reallocate it with copyOf(size * 2 + 1) when size reaches buffer.size. The +1 covers a zero-sized start. After the write I set position to size + 1. toArray then sizes its result with size(). It still needs checking that position is writable from the subclass and that copyTo copies only up to position. Tests should cover a list created with size 0, pushing past the initial length, and toArray returning exactly the pushed values in order.